The "gwd" route group registers the "/gwd/config/service" provider against a GwdConfigProvider class. That class no longer matches the provider the app actually implements. Lookups for that path should resolve to the real GWD config service so that callers get a working provider.

Today the gwd group's loadInto puts two entries into the atlas. One is the CopyUrlHomeActivity activity at "/gwd/config/copyUrl". The other is a PROVIDER at "/gwd/config/service" that points at GwdConfigProvider, imported from a bare gwdconfig package. The same mismatch runs through the other route groups: push, buy, core, taobao, qw, history, home, search and price all reference provider classes that have been replaced by the real service implementations. In this group, the real class is GWDConfigService under com.gallavan.app.common.arouter.

The fix is narrow. I swap the import and the class literal in the provider's RouteMeta.build call. The path, the group "gwd", the null params, and the -1 and -2147483648 values stay exactly as they are, so existing callers keep using the same key. The activity entry is not touched. I should confirm that GWDConfigService implements IProvider, and probably check that nothing else still imports GwdConfigProvider. A test should load the group and assert that "/gwd/config/service" maps to GWDConfigService as a PROVIDER, and that the activity route is unchanged.